When the startup wizard returns to an asynchronous step a second time, for example after the user goes back and then forward again, the step's background work fails because that work can only start once per step instance. Re-entering such a step should run its background work again each time and advance the wizard as it did the first time.

AsyncStartupStep holds a single AsyncTask in a field that is initialized once, and onStepChanged calls execute on it every time the wizard enters the step. An AsyncTask instance can be executed only once, so any later entry into the same step instance hits a task that is already running or finished, and execute throws instead of doing the work. The field comment even says the work can start only once per step instance. That is the cause of the failure on re-entry.

I want to keep the anonymous task body (doInBackground and the onPostExecute that calls result.next()) as it is, and move its construction into a private factory method. The field is still created eagerly through that method. In onStepChanged I check the task's status: if it is anything other than PENDING, I make a fresh task before calling execute. The first entry reuses the initial task, and every later entry gets a new one. I update the field comment to say this. A test should enter the same step twice, in either direction, and check that the background work runs both times and next() is called each time, with no exception on the second entry.